The shop list screen creates a network request queue for its image loader but never shuts it down, so the queue keeps running after the screen closes. Also, when the shop list response can't be parsed, nothing tells the user. Both should be fixed.

Right now the onCreate path of ShopList builds the ImageLoader by passing newRequestQueue(context) inline, so the activity keeps no reference to that queue and can never stop it. The queue's dispatchers probably outlive the activity and keep it referenced. I'll store the result in the queue field before handing it to ImageLoader, then override onDestroy to call queue.stop() before super.onDestroy(). The helper already returns a queue, so keeping the field is simpler than restructuring the loader. I still need to check whether other requests go through a different queue; if they do, that one probably needs stopping too.

In the JSON response handler, a JSONException is only printed. I'll add a short "Network Error!" toast so a failed parse is visible to the user. A test should confirm that destroying the activity stops the queue, and that a malformed response shows the toast without crashing.